The media servers settings screen can't check a server the user enters. Its column hands DispatchingLambda a kind-19 callback, but that kind has no case, so invoking it silently does nothing. Kind 19 should submit the entered string to the screen's server checker.

Right now DispatchingLambda's switch has no case 19, only a comment pointing to DispatchingLambdaWaiting.case19, so a kind-19 invocation probably falls to whatever the default does and the submit never happens. The parked case19 in the waiting class casts firstArg to QueryHandler, which no file defines, and uses this and kind inside a static method, so it could never compile or run. ComposeScreenLambda3 kind 1 now exists and passes a ServerChecker as the owner, so that is the real type behind firstArg.

I'll add case 19 inline: cast firstArg to ServerChecker, call submit with secondArg as a String, and return Unit.INSTANCE. Then I'll drop case19 from the waiting class instead of keeping a QueryHandler alias, since nothing else uses it. I still need to confirm that the place where kind 1 builds the lambda really puts the checker first and the query string second. A test should check that invoking a kind-19 lambda calls submit exactly once with that string.